The main-thread executor that belongs to MainDispatcherHolder2 has a generic class name that is easy to confuse with other main-thread executors. It should get a distinct name that makes its tie to the holder clear, while keeping the holder's behaviour and its getMainThreadExecutor contract the same.

Today MainDispatcherHolder2 builds a MainThreadExecutor, passing itself in. It stores the executor in the public final mainExecutor field and returns it from getMainThreadExecutor, which overrides the TaskExecutors method with a narrower return type. The executor only keeps a back-reference to the holder in its holder field. The trouble is the name. "MainThreadExecutor" says nothing about this class's tie to the holder, and it probably clashes or gets mixed up with other executors of that name. I could leave the class alone and lean on fully qualified names where it is used. That only hides the confusion at each use, so I rename the class and move its file to match.

The getter keeps its name because it overrides the interface method. Only its covariant return type, the field type and the constructor call in the holder change. Other places that mention the old class name still need a look and an update. A test should check that getMainThreadExecutor returns the same instance as mainExecutor and that its holder field points back to the holder that created it.